The generated-style binding classes, such as ActivityRechargeBinding and its siblings, are hard to read. Parameters have opaque names like obj and i, so a reader cannot tell that one is the data binding component and the other is the local field count without looking at ViewDataBinding. The inflate helpers also carry explicit casts on inflateInternal's result that add noise without adding information. I want these constructors and static factory methods to read as clearly as hand-written code, with the same public signatures and runtime behaviour, so maintainers can follow them.

In ActivityRechargeBinding, the protected constructor takes (Object obj, View view, int i, ...) and passes the first three straight to super. The deprecated inflate overloads and the deprecated bind(View, Object) take a trailing Object obj, which is the binding component handed to ViewDataBinding. The inflate overloads cast the result of ViewDataBinding.inflateInternal to ActivityRechargeBinding. Nothing here is broken. The names just say nothing about their role, and a cast that the return type probably already covers makes it look as if a conversion is needed.

I'll rename the constructor's first and third parameters to bindingComponent and localFieldCount, since that is what ViewDataBinding's constructor uses them as. The trailing Object in the deprecated inflate and bind methods becomes component. In the ViewGroup overload I'll leave the boolean named bl for now. Some sibling files are getting attachToRoot for the equivalent parameter, so this one may still need a pass. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected.

On the casts, inflateInternal is probably generic in its return type, inferring T from the assignment or return context. That makes the explicit cast in both inflate overloads redundant, and I'll drop it. I'll keep the cast in bind(View, Object) because ViewDataBinding.bind most likely returns plain ViewDataBinding, and the compiler needs the narrowing there. I'll also keep the existing comment saying the view must be the activity_recharge root. The comment about the detached, unparented root in inflate(LayoutInflater, Object) stays as well, since the null parent and false attach flag don't change.

ActivityChooseWithdrawBinding, ActivityFishFieldPhotoBinding and ActivityShopNormalCommentDetailBinding have the same pattern, and the same renames and cast removals go there, with other binding classes probably needing the same. Because behaviour should be identical, a test should pin down that inflate with and without a parent still returns an ActivityRechargeBinding whose root is the activity_recharge layout. It should also check that amountEditText and titleBinding are populated, and that bind on that root returns the same type. The main thing to confirm is that the code still compiles without the casts.